The limit of six photos per upload section is written as a bare 6 in many places: Apply3Activity, Apply4Activity and GreenApplyWayActivity. Each checks it when setting up the image list, when a sub-page returns its list, after a camera or gallery image is added, and when an image is removed. Changing the limit means finding every copy, and missing one would make the screens disagree about when the add tile shows. The limit should be defined once and shared by all these screens. Behaviour at six stays the same.

Today each of these activities keeps a dataList of ImgRowData in which the last entry may be the addImgBtn tile. After decoding img_todo_pic, the list gets the tile only when dataList.size() != 6, and otherwise addImgFlag is set to false. After addFirst of a new photo, the tile is dropped with removeLast and adding is disabled when dataList.size() - 1 >= 6. On removal, the tile comes back when dataList.size() - 1 < 6 and the last element is not already addImgBtn. The same rule is repeated inline at every one of these points in Apply3Activity and in Apply4Activity, and at the add and removal points in GreenApplyWayActivity.

I'll use one application-level constant, MyApp.MAX_IMG_UPLOAD, which should equal 6 so nothing changes. I'd rather not add a per-activity field or helper method, because the cap is shared across screens. Keeping it on MyApp probably fits how other app-wide values are held, though that needs a look. I'm not touching the conditions themselves. The size-minus-one arithmetic still assumes the tile is the last element. The identity check against addImgBtn still stops a second tile from being appended. The comments and the Chinese notes that say "6" describe the current value and can stay, or be loosened later.

Something to confirm: the setup and sub-page-return checks use != rather than >=. A list that came back with more than the maximum would still get a tile. That is existing behaviour and I'm leaving it alone. A test should confirm the tile shows up to one below MAX_IMG_UPLOAD images and is gone at the maximum. It should also check that removing one image from a full list restores the tile exactly once.